The profile editor loads a "default parental rating per profile kind" when creating a new profile. Instead, it should offer the list of available parental ratings. New profiles should be created with a valid parental rating, because the create call requires one and currently receives none.

Today `fetchProfileEditDefaults` on `MobileDataApi` returns `DefaultProfileKindParentalRatingsQuery.Data`. The repository serves it through `pairingApi.getDefaultProfileKindParentalRatings()`. Separately, the two-argument `createProfile(name, kind)` passes null as the parental rating id, even though the create call needs one. The editor wants the set of ratings it can present, and the interface already has `getAvailableParentalRatings()` returning `AvailableParentalRatingsQuery.Data`. So I'll change the return type of `fetchProfileEditDefaults` to that type and have the repository delegate to `getAvailableParentalRatings()`. I'm keeping the method name so callers don't need renaming. I'm not adding another query.

The new profile's rating comes from the current profile's `permissions().parentalRating().id()` in the store. One edge case is that no current profile exists, or that it has no parental rating; that path needs a look.

Consumers of `fetchProfileEditDefaults` probably read per-kind defaults and must be moved to the available-ratings shape. Tests should check that the editor gets the available list, and that `createProfile` sends the active profile's rating id rather than null.